Spy attacks (spy on army and espionage) sent with only intelligence aircraft fail today. The aircraft has no attack power, so these attacks go out with zero strength. The intelligence aircraft should give the intelligence attacks real strength, so that a player can spy using the unit made for spying.

Right now getAttackStrength adds up g_attack plus a_attack for each participating unit, times the number owned. It caps the total at Integer.MAX_VALUE. The intelligence aircraft has no attack values, so a spy attack made only of aircraft sends a strength of 0 and cannot win. I could change the aircraft's stats instead. That would also change its part in every other attack type, so I would rather change how strength is counted for the two intelligence types only. When attack_type is ATTACK_TYPE_ENEMY_ARMY or ATTACK_TYPE_ESPIONAGE, I also add g_defence and a_defence. All other attack types keep attack-only strength.

The per-unit sum stays an int, but the multiply by own still goes through long, and the cap is unchanged. A test should launch a spy-on-army attack with 10 aircraft against a rival that has 2 soldiers. It should check that the attack succeeds, that attack type 7 is sent, and that the result lists "SOLDIER: 2".